The player input handler and the game-state assignments in Player2 are written with bare numbers. Keypad keys appear as raw character codes (49, 51), game actions as 1, 2, 5 and 6, and world states and next actions as 5, 6 and 20. A reader cannot tell which key or which state is meant without looking elsewhere, and the comments only repeat the numbers. MainCanvas and Entity have the same kind of literals. I want these written in terms that say what they mean, with comments that match, and with behaviour left exactly as it is.

Today Player2's button switch dispatches on 49 and 51 for the diagonal jumps and on 1, 2, 5 and 6 for up, left, right and down. MainCanvas passes 49 and 51 (and the -1001/-1002 codes) through unchanged. Every other key is mapped through getGameAction before player.button is called. So the switch receives a mix of raw key codes and game-action codes, and nothing in the code says which is which. Elsewhere, world.state is set to 5 when the player falls below the map and to 20 to show a message. world.nextAction is set to 6 when the exit tile is reached with every cell collected. The comments, such as "sets world.state to 5" and "Codes 6 is ignored", only describe the numbers and not their meaning.

The MIDP Canvas class already defines named constants for both kinds of value: KEY_NUM1 and KEY_NUM3 for the keypad codes, and UP, LEFT, RIGHT and DOWN for game actions. Using those constants documents which path a key came through and costs nothing at runtime. They are compile-time constants, so the case labels stay legal and compile to the same values. For the state values I will use the names MainCanvas already uses for its states: LOSELIFE, LEVELCOMPLETED and MESSAGE. I should confirm that each of these equals 5, 6 and 20 before substituting. If any differ, the behaviour would silently change. Writing local constants in Player2 would duplicate the meaning and let the two copies drift apart, so I will refer to MainCanvas instead.

One subtlety is that LEFT, RIGHT and DOWN in the switch are game-action values, while KEY_NUM1 and KEY_NUM3 are key codes. That is correct only because MainCanvas exempts exactly those two keys, plus -1001 and -1002, from getGameAction. I am keeping that exemption as it is and expressing it with the same constants, so the two files read consistently. The -1001 and -1002 codes have no standard name, so they stay numeric.

Other files need the same treatment. MainCanvas's level pickers compute keyCode minus 49, which becomes keyCode minus KEY_NUM1. Its menu cases 42, 50, 52, 53, 54 and 56 map to KEY_STAR, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The negative soft-key codes stay numeric. Entity's type-3 sequence sets world.state to 6, which becomes LEVELCOMPLETED, and its comment changes to match. Player2 needs a new import of javax.microedition.lcdui.Canvas.

Since this is a rename with no intended change in behaviour, the checks should pin down that nothing moves. Keys 1 and 3 should still jump diagonally. The d-pad should still jump up, move left and right, and climb down, including the rule that DOWN is ignored mid-air unless steppedOnGrass is already set. Falling off the map should still cost a life. Reaching the exit with every cell collected should still complete the level. Collecting the last cell or the key should still show the message. Level selection from digit keys should still start at level 1.